Signing out fails to sign the user out when the server can't be reached. If the server's logout call errors, the local session stays in place and the app never leaves the signed-in screens. Signing out should always end the session on the device, whatever the server does.

SuspendTask calls AppContainer.rovoApi().logout(null), then clears the session through getSessionManager().clearSession(), then runs onDone. Nothing guards the logout call. When the server is unreachable it probably throws, which skips both the session clear and onDone. The token stays set and the user stays signed in. The server-side logout is best effort, while clearing the local session is what the user asked for. So I'll catch failures from logout and carry on to clearSession and onDone.

I'll catch Exception and not Throwable, so real errors still surface. A plain catch would also swallow CancellationException, and that would let the task keep running after its scope is cancelled. So I rethrow CancellationException first. The test points the connection at a closed port, signs out, and confirms that two things happen: the auth_phone screen appears and the session manager's accessToken is null. The test then restores the server.